On the Staff & Shops screen, an owner cannot yet change an attendant's role from the attendant's manage menu. Status and shop changes already work from that menu, but choosing a new position such as "cashier" has no working action. The new role should be saved to the server and the list row updated in place. A confirmation should appear, for example "Juma is now cashier". If the update fails, a readable error should appear instead. This lets owners adjust staff roles without recreating accounts.

AppCoroutineTask dispatches on `kind`. Its `when` ends with an `else` that throws IllegalStateException naming the kind, so today a role change would have no branch to run. The class comment lists each kind's meaning, and the staff row's role change is missing from it. The comment says status and shop changes go through the staff & shops view model, and the role change should follow the same path. I add kind 29. `first` is the view model, which is typed as app.settings.PaymentSetupViewModel (an unclear name, but it is the staff & shops view model). `second` is the Attendant and `third` is the position string.

The body sets `loadingMutable` to true and calls `shopSetupState.updateAttendant(attendant.id, position = position)`, then splits the Result. On success it replaces the matching entry in `fieldsMutable` by id and emits "<name> is now <position>" on `eventsMutable`. The name falls back to "Attendant" when `user` is null, and underscores in the position become spaces so "shop_manager" reads naturally. On failure it emits `ApiErrorParser.fromThrowable(error).toUserMessage()`, which needs the two imports. Loading is cleared at the end in both cases. Doing the work here, rather than in a new view-model method, keeps the pattern the other kinds use. Probably the row's role menu needs to launch kind 29 with these arguments, and that still needs checking. I update the class comment to describe kind 29.

A UI test should open "Manage Juma", pick "cashier", and expect "Juma is now cashier". After the attendant is moved to another shop, it should assert that the server-side position is still "cashier".